The chart tooltip binding overrides its data-binding lifecycle hooks under short, unclear names such as c0, i0, l0, o0, w0, q0 and A. Readers cannot tell which method runs the bindings, which reports pending work, which invalidates, or which reacts to a LiveData change. The field-change hook also takes its arguments in a different order from the usual data-binding signature. The class should use the standard descriptive lifecycle names and parameter order, consistent with the other bindings being updated alongside it. Behaviour must stay exactly the same.

Today ChartTooltipBinding overrides c0 to run the bindings, i0 to report whether dirtyFlags is non-zero, and l0 to reset dirtyFlags to 8 and call q0. It overrides o0 to mark dirty bits when a registered LiveData changes. Inside c0 it registers consumptionViewModel.rawItems under field id 0 and the mapped bar label under field id 1, both through w0. Setting the view model ORs in bit 4, then calls A(94) and q0. The logic is fine. The problem is that every hook name is opaque, and o0 takes (int, int, Object) while the standard field-change hook takes the Object in the middle.

I am renaming each override and call to its descriptive counterpart. c0 becomes executeBindings, i0 becomes hasPendingBindings, l0 becomes invalidateAll and o0 becomes onFieldChange. The calls become updateLiveDataRegistration, requestRebind and notifyPropertyChanged. onFieldChange takes (int, Object, int). The body reads the parameters by name, so reordering the signature changes nothing inside it. The constructor's initial invalidation moves to invalidateAll as well. I am not touching the dirty-bit masks 13 and 14 or the values 8 and 4. I could add thin aliases instead, but the base class and the sibling bindings (ConsumptionChartBinding, ProductDetailsBinding2, CallUsBinding) are moving to the same names. Leaving this class on the old names would break its @Override annotations.

The main risk is the parameter reorder. Whoever dispatches field changes must pass the object second, or the casts to LiveData would fail. The base-class dispatch still needs a look. Any remaining callers of the old names on this binding also need a look, including a parent that invalidates its tooltip child. The inline comments still refer to o0, which is harmless but worth updating later.

A test should pin down the behaviour. After construction, hasPendingBindings is true. invalidateAll sets the flags so both masks run. Calling onFieldChange for field id 0 with field id argument 0 returns true and sets bit 1. Setting a view model notifies property 94 and schedules a rebind.